Deleting a skill on the Skills screen is flawed in two ways. The name used to identify the dragged skill is the whole row text, "•• Name(Roll) +N", rather than just the skill's name. After the deletion is confirmed, the Stats screen still shows the skill's old effect. A deleted skill should be identified by its plain name, and the character's stats should reflect the removal right away.

Right now the long-press handler puts lvSkills.getItemAtPosition(position).toString() straight into sSkillSelected. For a skill row that string is "•• Name(Roll) +N", so everything downstream that relies on sSkillSelected gets the bullets, the roll and the bonus along with the name. If the text contains "(", I'll cut it at the first parenthesis, strip the "\u2022" bullet characters and trim the result. Rows without a parenthesis stay untouched, which covers only those rows that don't follow that format and also have no "(". A skill name that itself contains "(" would get truncated, and I should check whether any exist. Whatever reads sSkillSelected later probably compares it against plain names, so that use still needs a look.

In the confirm handler, CharacterDatabase.deleteSkill runs and then only this fragment's ReLoad() is called. The existing comment even notes that Stats is not reloaded, so the character's derived values stay stale. After ReLoad() I'll add Stats.loadCharacter(Stats.nCharacter) and Stats.ReLoad(), and drop that comment. A test should delete a skill and then check that sSkillSelected holds the bare name and that the stats screen no longer counts the skill.